In NodeModel, the chassis and backplane walks still cast values to IEntityModel or List<IEntityModel> when those values already have that type. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

The code that gathers slot cards takes the chassis's first child and casts it to IEntityModel before calling getChildren. The backplane loop casts bp.getChildren() to List<IEntityModel>. The shelf-slot block casts backPlane to IEntityModel, even though it is already typed that way. These casts probably remain from a time when getChildren returned a raw List. Since a typed result can be assigned directly, each cast is a no-op and only produces warnings. I'm removing just those three casts.

The per-slot cast on s.get(i - 1) stays. The variable s is declared as a raw List, so that cast is still needed. The cast on the result of getDescendantsOfClassType stays too, because I haven't confirmed its return type. Behaviour doesn't change: same children, same indexing, same exceptions on an empty chassis. The check is that everything compiles without new unchecked warnings and the existing slot enumeration tests still pass. The same cleanup is going into the other callers, such as ExplorerController and ConditionsPane.